On the driving route plans screen, the map is not framed on the whole route: the drive line is not reliably shown end to end at a scale that suits its length. Both ends should be on screen, with the line filling a good share of the map rather than being a dot on a national view.

Today, after the route is calculated, the helper works out the usable space. The height is the screen minus the top and bottom reserved space, and the width is the short side. It then asks the map view's `MapStatusController` for a status that fits the route's `GeoRect` in that space, less two icon heights, and applies it. The result probably gets the scale or centre wrong, and the plans map does not frame the line properly.

I'd rather have the map's own controller do the fitting through a new `zoomToSpan(GeoRect, width, height)` on `MapController`. It takes the absolute corner differences, so the corners can come in either order. It works out the scale each side needs from the draw params' base scales and the screen dpi, and keeps the larger. It then walks `LevelManage` down from the last zoom level until a level's scale is at least that. If none is, it stops at index 0. Finally it centres on the rect and sets that zoom. Choosing a discrete level means the result is always a real map scale. The helper's call shrinks to that one chain, and the `MapStatusController` import goes away. A test should plan a drive from 国贸 to 北京西站 and check that both line ends land inside the map's bounds. It should also check that the line spans at least half the map's width, so a whole-country view fails.